The gradient or effect axis setting only understands front/back and left/right/sides spellings. Anything else, including "roots", "tips" and "center", silently falls back to back. Arrow-style directions such as "f>b", "left>right" or "root>tip" are ignored in the same way. Users who type these get a back-facing axis without any sign that their input was not recognised. Roots, tips and center, together with the arrow spellings and common variants like "centre", should resolve to the axis the user means.

The axis normaliser first runs the input through compactAxisToken. An empty result returns AXIS_BACK. It then matches a fixed set of aliases: AXIS_FRONT, "fb" and "z" for front; AXIS_BACK, "bf", "zr" and "rz" for back; a handful of side words plus "x" for sides; and "l"/"lr" and "r"/"rl" for left and right. Every other token falls through to AXIS_BACK. So a root-to-tip axis, a tip-to-root axis and a center axis cannot be chosen through this path at all, and neither can the "a>b" form that reads most naturally as a direction.

I'm keeping the same shape, explicit equality checks against the compact token, and adding new branches for roots, tips and center. The singular forms "root" and "tip", the British "centre", and the arrow forms all get matched. I'm also adding arrow aliases to the existing front, back, left and right branches. A lookup table would be tidier, but the method already uses chained checks, and matching that keeps the change easy to read. The new branches go before front/back. None of the new tokens collides with an existing alias: "r" and "rl" stay with right and are distinct from "root".

Two things need a look. First, the arrow aliases only work if compactAxisToken keeps the ">" character. If it strips punctuation, "root>tip" arrives as "roottip" and won't match, so I need to confirm what it removes. Second, whatever consumes the result must actually handle AXIS_ROOTS, AXIS_TIPS and AXIS_CENTER. A test should feed each new spelling, in mixed case and with spaces, and check that it maps to the right constant. It should also check that unknown tokens and empty input still return AXIS_BACK.